Deleting a mix starts its coroutine through unreadable helper calls like o.c.a.d.a.i0 and o.c.a.d.a.a with an unclear dispatcher field. Anyone reading or maintaining the dialog code cannot tell what runs where. The launch should use the readable kotlinx.coroutines API while keeping today's behaviour.

Today DeleteMixListener's onClick calls o.c.a.d.a.i0 on a scope built by o.c.a.d.a.a(Dispatchers.c), with two nulls, a DeleteMixCoroutine, the mask 3 and a trailing null. Reading it as the default-argument form of launch, the 3 marks the context and start mode as defaults. So it means: launch on an IO-backed scope, with no extra context and the default start. The comment already says the call returns at once and the dialog stays open until DeleteMixCoroutine finishes. I want to keep that.

I'll call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and import those types. I keep the fire-and-forget scope rather than tying the delete to a lifecycle scope, since that would change behaviour. The same rewrite goes through the folder, rename, reminder and speed-item listeners and inside DeleteMixCoroutine. A test should check that clicking starts the delete off the main thread and that dismissal still follows it.